The about drawer's footer content is typed only as a raw three-argument function, so nothing says it is a composable slot. Its menu-entry click handler is a general kind-switched callback: kind 1 has no branch of its own and falls through to the default path. I want the footer typed as a slot renderer and menu clicks handled by a callback dedicated to menu-item surfaces, so the code states its intent. Clicking an entry must behave exactly as it does now.

Today `AboutFooterContent` implements the bare `Function3`. That says nothing about its role as a slot body that receives a composer. For each `zackMenuItem` it remembers a click callback and rebuilds it when `onMenuItemClick` or the item's ordinal changes. The callback is built as `new SimpleActionCallback(onMenuItemClick, zackMenuItem, (byte)1)`. `SimpleActionCallback` switches on its kind byte, and only 0 has its own branch, so kind 1 just takes the default branch. That is easy to misread. I will make the class implement `ComposeSlotRenderer` and drop the `Function3` import. The menu callback becomes a `MenuItemSurfaceClick` built from the same arguments.

I am also making `SimpleActionCallback` non-final. The new callback probably extends it and keeps the same dispatch, which carries less risk than rewriting the click path. I still need to check that `MenuItemSurfaceClick` really reaches the same branch for kind 1. I also need to check that every place that creates or passes `AboutFooterContent`, for example through `ComposableLambdas.rememberLambda` or any cast to `Function3`, accepts the new interface. The remember keys stay `onMenuItemClick` and the ordinal. A test should check two things: tapping each menu entry calls `onMenuItemClick` with that entry, and the remembered callback is replaced only when one of those keys changes. It should also confirm the drawer still renders the title, the card, one row per entry, the divider and the credits.